Several test classes sign a user in to acegi's security context by hand, each repeating the same block: one administrative-role authority, a security user with password "pw", a token, and a context placed in the holder. Only the user name and role differ. The rich-client menu tree test should sign in through one shared path, so the sign-in setup lives in one place and stays consistent across tests.

Right now MenuTreeActionTest's setUp builds the whole context itself. It creates a UniEAPGrantedAuthorityImpl for role "clerk" of type "administrativeRole", wraps it in a SecurityUser "clerk1" with password "pw" and all flags true, puts that into a UsernamePasswordAuthenticationToken inside a SecureContextImpl, and sets it on ContextHolder. PageResourcePermissionTagTest, MenuTagsTest and DeskTopTagTest do the same with other user and role names. I'm putting one protected static helper on EAPTestCase, which taking a user and a role. EAPTestCase is the base the tag tests already share, so this beats a separate utility class. Here I replace the block with a call for "clerk1" and "clerk", still before EAPConfigHelper.setCurrentApplicationName, and drop the imports that are no longer needed.

This test extends RiaTestCase, not EAPTestCase. So I need to confirm that RiaTestCase descends from EAPTestCase before relying on the inherited helper. I'm keeping the ContextHolder import, but I should check whether anything else in the class still uses it. The existing menu tree tests are the check: they must still see the same principal, with the single "clerk" administrative role, and behave exactly as before.